The promo product search screen opens the generic base list fragment, so it does not show the promo items that the screens' item view model loads. Opening search (or the non-search list) should show that item list, with the same search-mode behaviour as before.

Right now newSearchFragment instantiates BaseProductPromoListFragment directly and hands it a "searchMode" argument. The base class is probably meant to be extended rather than used on its own, so the screen never binds to the item view model that supplies the promo items. The fix is to instantiate ProductPromoItemListFragment, which presumably extends the base and is wired to that view model. The return type stays BaseProductPromoListFragment, so callers don't need to change. The bundle key stays "searchMode" because the fragment still reads it under that name. I'll also update the doc comment so it says which list this method builds.

I still need to check that the subclass reads "searchMode" the same way the base does. I also need to make sure it works in both cases, true and false. A test should confirm that newSearchFragment returns a ProductPromoItemListFragment and that its arguments hold the searchMode value it was given, for both true and false.